The home screen no longer builds against the reworked device and response models. The more-data response type was renamed, the listener now hands back the renamed type, and the device model's accessors changed shape. The home screen still uses the old names, and its blinking-icon timer is created in a way that does not compile. The home screen should build and behave as before, with no change users can see.

Right now the home fragment imports GetMoreDataResponse and overrides onGetMoreDataSuccess with that type. GetMoreDataRequestListener now declares the callback with MoreDataResponse, so the override no longer matches. I only need to swap the import and the parameter type. The callback body just redraws from MeltaRaApp.stoveStatus and never reads the response, so behaviour stays the same. In the temperature-mode branch, the code reads isModoControlT2 as a property. It is now a function on DeviceModel, so I call it and keep the == true comparison, which still covers a null current device. MainActivity and MoreDataAdapter get the opposite fix for isACS, ecoSilence and similar members, which became properties.

The timer line assigns timer = timer("default", false). Inside the fragment, the call timer(...) does not resolve to the fragment's own field, and the kotlin.concurrent helper needs an action to run. I replace it with the Timer constructor and keep scheduleAtFixedRate(0, 1000) with the existing block. The cancel of the previous timer stays in front, so two timers never toggle the icon at once. I still need to check that java.util.Timer and the scheduleAtFixedRate extension are imported in this file. A test should cover two things: the fragment compiles against the new listener, and starting the toggle twice leaves only one running timer.